The view-binding classes keep click targets in private fields whose names are hex or decimal numbers, such as view7f070058 and view2131165297. Because of that, nobody reading the bind and unbind code can tell which field is the back button, which is save, and so on, without looking up resource ids. I'd like each of these fields to carry a name that says which view it holds, across all the binding classes, with no change in behaviour.

In EditContentBackground_ViewBinding, the constructor finds img_edit_content_ghi_chu_back and img_edit_content_ghi_chu_save, sets a DebouncingOnClickListener on each, and stores the view in view7f070058 or view7f070059. unbind later calls setOnClickListener(null) on both and nulls them. The numeric names give no sign of which field holds which view. The only thing linking a field to its view is the findRequiredView call just above it, so unbind in particular is hard to check. My fix is to name each field after its resource id in camel case with a View suffix: imgEditContentGhiChuBackView and imgEditContentGhiChuSaveView. I prefer that over reusing the target's field names. Some of these views have no field on the target (here both are bound only for 'onViewClicked'), and where the target does have a field, a field with the same name in the binding would be confusing.

The fields are private, so the rename stays inside each class. The same treatment goes to SelectShapeActivity, NotesListActivity, NoteList, SelectBackground and SelectBackgroundOrButtonActivity, along with any other binding classes that still use numeric names. In each class the new names have to be unique. I'll keep the resource id's own casing, as with rl_bgOrbt_bg versus rl_bgorbt_bt, rather than tidy it up. No behaviour changes. A test should check that binding still wires both click handlers and that unbind leaves neither view holding a listener.